The application class no longer builds against the rest of the browser. Other parts of the project now use different names: the application base class, the download and news-cache packages, the event-bus call, the settings field and ad-block check, and the menu action constants. The class still points at the old ones. Because this class starts the app, nothing launches until it matches the current code. It should compile and start up as before: crash reporting runs, settings load, hosts load when ad blocking is on, and the same fifteen default menu entries are seeded in the same order.

Right now `App` extends `com.Db.BaseApp` and imports `DownloadHelper` from `ego.browser.Core.download` and `NewsCache` from `ego.browser.Ui.TabView.HomeView.news`. In `onCreate` it calls `BusHolder.getBus().init(this)` and assigns the shared preferences to `AppSettings.preferences`. It gates host loading on `isHostsEnabled()` and sets `hostsStore.hostsSource` from the settings before calling `loadHosts()`. Later it seeds the menu with `MenuActions.addBookmark`, `addHomepage`, `reload` and so on. The rest of the project has moved on. `BrowserTab` already imports `ego.browser.download.DownloadHelper`, and `BrowserUiController` reads `AppSettings.isAdBlockOpen()`. The preference toggle listeners now call `putBoolean` rather than `putBoolean2`. So this class is out of step and will not compile.

The cause is plain naming drift. There is no change in behaviour to design here. My job is to point every reference at what the current code actually provides. The app base becomes `com.orm.SugarApp`. That fits, because the seeding code already relies on `MenuItemModel.saveInTx`, which is probably the ORM's bulk save and wants the ORM's application class in place. The bus registration becomes `register(this)`. The preferences field becomes `AppSettings.prefs`. The ad-block gate becomes `isAdBlockOpen()`, matching how `BrowserUiController` reads it. The two imports move to `ego.browser.download` and `ego.browser.Ui.TabView.HomeView.a`. The package name `a` is unclear, but it is where `NewsCache` now lives, so I follow it.

For host loading I drop the `hostsSource` assignment. I am going on the assumption that `HostsStore` no longer exposes that field, or picks its source up itself. That still needs a look in `HostsStore`, to confirm `loadHosts()` does not silently fall back to an empty source. An adapter or alias that keeps the old names alive is a tempting alternative, but it would leave two vocabularies in the codebase. The other call sites have already committed to the new ones, so I don't add one.

For the menu, each old `MenuActions` constant maps to its renamed counterpart. `addBookmark` becomes `addBookmarkAction`, `addHomepage` becomes `addToHomepage`, `bookmarks` becomes `showBookmarkAction`, `mouse` becomes `showMousepad`, `exitApp` becomes `exitAppAction`, and so on. The edge case that matters is keeping everything else in each entry identical: the string resource, the icon name, the visible flag and the position index from 0 to 14. Users who already have a saved menu configuration should see no shift. `expectedCount`, taken from the list size, stays fifteen. Getting one mapping crossed, say `copyAction` against `reloadAction`, would compile fine but wire the wrong action to a label. So I check each pairing against the enum itself rather than by name similarity.

Beyond this file, I should check that `BusHolder`'s `register` is the intended entry point for an application-level subscriber. I should also check that nothing else still writes `AppSettings.preferences`. Any leftover call sites of `putBoolean2` or the old `MenuActions` names elsewhere would also break the build, so a project-wide search is worthwhile.

A test should confirm a few things. The application starts without exceptions. Preferences are reachable through `AppSettings.prefs` after `onCreate`. `loadHosts()` is invoked only when `isAdBlockOpen()` is true. On a fresh install the menu table holds exactly fifteen `MenuItemModel` rows, whose action, label, icon, visibility and order match the previous seeding one for one.